The invoker classes in the renveza package don't compile against the real Compose runtime. They import a composer type and a flag-updating helper from a package `V` that doesn't exist. They also use `NetworkResult` without its type argument. The classes need to build against the actual androidx Compose runtime, using the real composer and changed-flag handling, so the train card composables can be wired up and rendered.

RefreshInvoker implements (t_2, Int) -> Unit. It takes t_2 and u_2 from a package `V`, and its two branches call TrainComposables.ModifiedCard and a detail composable with `u_2.a0(flags or 1)`. Those imports point at nothing real. The parameter and cast use a bare `NetworkResult?`, but NetworkResult is generic, so that form won't compile. The fix is to use androidx.compose.runtime.Composer and updateChangedFlags. I'll alias Composer as t_2 so the class signature and the invoke parameter don't have to change.

updateChangedFlags is internal to the runtime. Calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over reimplementing the flag mangling, because the restart semantics must match exactly. For NetworkResult I use a star projection, since the invoker only forwards the value.

The same edit has to go into every sibling invoker. Any mismatched callback types, such as NavigationCallback, also need to line up with what PdfComposables now expects. A compile check should confirm that both branches still pass `flags or 1` through updateChangedFlags and keep null train and result values as null.